In the page fragment that shows one Bible chapter, the two read-aloud event handlers, one for the next verse to read and one for reading stopping on a page, repeat nearly the same steps. Each checks that the event is for this page and that the chapter is loaded, then updates the sounded position, refreshes the list and updates the sound views. Please fold them into one place so the two paths cannot drift apart. Behaviour should stay as it is: scroll only when a verse is being read. Also tidy the class comment and drop a stale remark.

Right now `onEvent(SoundNextVerseEvent)` and `onEvent(SoundStopPageEvent)` each start with a guard that returns when the event's page differs from `pagePosition` or `chapter` is null. After that they set `soundPosition`, call `notifyDataSetChanged()` on the adapter and call `updateSoundViews()`. The only differences are that the stop handler sets the position to -1 and does not scroll, while the next-verse handler scrolls to the new position. That duplication is the only reason for the change. A fix to the guard or the refresh order in one handler could easily be missed in the other.

I'll move the shared body into one private helper that takes the page and the position, with -1 meaning no verse is sounded. Both handlers will call it. I'll flip the early return into a positive condition around the body. The stop handler does not scroll, so the helper must scroll only when the position is 0 or more. Otherwise it would call `scrollToPosition(-1)`. I prefer one helper with a sentinel value to two smaller helpers, because -1 is already how `soundPosition` means "none" in this code. The order of the calls stays the same: set the position, notify the adapter, scroll, then update the sound views.

The empty `showMarkerActionPanel` override has a comment saying the verses are not selectable as text, so I'll drop it and reword the Javadoc. A test should cover three cases. An event for another page, or one arriving before the chapter loads, must change nothing. A next-verse event must set the position and scroll to it. A stop event must reset the position to -1 without scrolling.